Migrate UserPositionFeature off the in-house knot and feature API onto the typed knot3 composite knot, as the other ride and booking features are being moved. Today it implements an untyped Feature, installs into a plain Knot, and reduces through ChangesBuilder and Reduction. Nothing in the type system ties its state to RideState or its changes to UserPositionChange. After the migration it should install into a composite knot of RideState like its siblings. Behaviour must stay the same. Each location update replaces only the user position, in both the initial and the ready state, so an update that arrives before the ride loads is not lost.

Right now the feature registers a prime on an untyped Knot. It adds a reducer for UserPositionChange that receives state and change as two lambda parameters, and returns only(newState) as a Reduction. Location updates come from positionStream() through an EventsBuilder source. The reducer branches on the RideState variant and copies positionData into the state in each branch, leaving everything else as it is. The other features moving in step, RideBootstrapFeature and ReverseGeocodeFeature, now implement a generic Feature<RideState> with install(CompositeKnot<RideState>). Keeping this one on the old API would leave it unable to join the same composite knot.

So I'll make it Feature<RideState> and call registerPrime with explicit type arguments UserPositionChange and Any, since the compiler can't infer them from the lambda. The private extensions change their receivers to DelegatingPrimeBuilder and DelegatingChangesBuilder with those parameters, and EventsBuilder becomes EventsBuilder<UserPositionChange>. In knot3 the reduce lambda gets the state as its receiver and the change as its parameter, so I pass this as the state to reducePosition. The reducer returns Effect<RideState, Any>. Where siblings build Effect.WithAction(...) directly, I can use the newState.only extension, which matches the old only(newState) with no action. The source call stays the same, because positionStream() already returns an Observable, so there's no need for the flowSource helper the bootstrap feature uses for its Flow.

The when branches themselves don't change, which keeps the "pre-ready updates are kept" rule intact. I should still check that positionStream's element type matches UserPositionChange now that EventsBuilder is typed. A test should feed position changes into both Initial and Ready states. It should assert that positionData updates and all other fields stay the same, and that no side action is emitted.